The routine that rolls the current cache log into a zip and then looks for zip files to upload resolves the storage directory twice. It also names the rolled-over file from the cache file's parent. The directory should be resolved once and used for both steps, so they are guaranteed to see the same location.

Right now the method builds the cache file from `dir(context)`. It names the renamed log from `cache.getParent()`. Then it calls `dir(context)` again to list files for zips. That is two calls to the directory helper, plus a third path derived from the cache's parent string. If `dir` does any work, such as creating folders or reading storage state, it is repeated. It could probably also return something different between calls, in which case the zip produced from `taken` and the listing would not line up.

I'll resolve the directory once into a local `dir` and use it for the cache file, for the `cache_<millis>.log` target and for `listFiles()`. Behaviour otherwise stays as it is. One edge case remains: `listFiles()` can return null if the directory is missing. This change keeps the existing loop as is, so that case still needs a look. A test should check that after a cache log exists, a zip shows up in the same directory that gets scanned and upload is triggered.